The ad-manager test and its neighbours set up the video network through an unclear call, c.e.a.d_2.a, while production code now talks to the Unity Ads SDK directly. The test should initialise the video SDK through its real public API, so the suite keeps compiling and stays readable.

Right now withoutAdmobLocalOrVideoFallsToAppnext primes the video network with c.e.a.d_2.a(a, "", null, false). It then calls showInterstitial and expects admobInterstitial and appnextAd to be set. The production side is moving to UnityAds: AdManager uses UnityAds.isReady("video") and UnityAds.show, and AsusuActivity calls UnityAds.initialize and implements IUnityAdsListener. So the old helper is no longer what the app calls, and the test would break or set up the wrong thing.

The fix is to import com.unity3d.ads.UnityAds and call UnityAds.initialize(a, "", null, false), keeping the same four arguments. An empty game id and a null listener are meant to leave no video placement ready, so the fallback path to Appnext still runs. VideoScreenTest needs the same swap in its setup and in videoNetworkCompletionUnlocks. The test should keep pinning down that with no AdMob unit, no local images and no ready video, the Appnext ad gets created.